Notification intent extras are passed between the Firebase messaging service and MainActivity under raw string keys that are duplicated on both sides. A typo or rename on one side would break notification routing with no compiler error. The keys should come from one shared definition so sender and receiver always agree. The same applies to the preference file name and device-token key that the messaging service writes.

Right now MainActivity's getters `isFromNotification`, `notificationSubjectId`, `isShowIncompleteSubject` and `notificationId` read extras under literal strings. Most of those keys are typed out a second time as literals in AppFirebaseMessagingService. Only the notification id uses the service's `KEY_NOTIFICATION_ID`, while MainActivity reads it as "notification_id". Nothing links the two copies. If one side changes, the getters quietly fall back to their defaults (false or -1), and the notification opens the app without routing anywhere. I'll move the notification keys into the shared `Constants` object that the project already imports from `internal.constant`, and use them on both sides.

For the preferences write in `deleteNotificationDeviceToken`, I'll point to `SharedPreferencesProvider.PREFERENCES_FILE_NAME` and `PreferencesServiceImpl.NOTIFICATION_DEVICE_TOKEN` instead of adding new copies, because those classes probably own the reads. The string values must stay exactly as they are now. Otherwise pending intents already posted, and tokens already stored, stop matching.

I still need to check whether `KEY_NOTIFICATION_ID` should also point to the shared notification-id constant, and whether other senders use these literals. A test should build the intent the way the service does and confirm that MainActivity's getters read back each value.